The province/city/town picker popup has the server address written out in full in three separate request URLs. Other screens in the app repeat the same host the same way. Pointing the app at a different server means hunting down every copy, and missing one leaves parts of the app talking to the old host. The popup also pulls its resources from a third-party navigation SDK rather than from the app's own resources. It passes a colour resource where an animation style is expected. The popup should use the app-wide server address and the app's own resources, and open with a real popup animation.

Right now the picker builds its three lookup requests (getProvList, getCityList with provCode, getTownList with cityCode) from string literals that each carry the full host. AsynHttpTools has the same host in QIYUN_URL, and so do CommentActivity, TrafficAdapter, ZTruckInfoDetail and the share Constants. One screen, MyReceiverActivity, even points at a different host and port. Any change of server therefore needs edits in many places that can easily drift apart. I want one definition of the base address, UrlConstants.IP, and every request built as that prefix plus the existing path. The paths already begin with "/", so the constant has to stay free of a trailing slash. If it had one, every URL would come out with a double slash.

The second problem is the R import. The class imports R from the Baidu navisdk package instead of the app's own R. It then calls setAnimationStyle with R.color.nsdk_color_list_section_color. That is a colour id, not a style, so the popup gets no meaningful enter/exit animation. The call works only by accident of both being ints. I'll switch the import to com.cylavex.chinaqiyun.R and pass R.style.PopupAnimation1. That style has to exist in the app's resources, which I still need to check. CommentActivity has the same mistake, and it gets R.style.AnimBottom. The share Constants also needs its logo moved to an app drawable.

I'm not changing how the requests are made. The CityAsynTask execute().get() calls keep their current behaviour. An unreachable server still yields "", which parserJSON turns into an empty list. The item-click flow that cascades province to city to town stays as it is. A YNewsBeas import also comes along; it's unclear whether this class needs it, and I'll take another look at that.

A test should pin down that the three URLs come out as the base constant followed by the exact existing paths and query parameters. It should also check that a changed base address reaches all of them. Separately, the popup's animation style should resolve to a style resource from the app's own package. A check that nothing in the project still references the navisdk R package would catch leftovers.